ObjectPath can be folded top-down with reduce, but there is no simple way to visit each path from the top one down to the current one with an action that may throw a checked exception. Callers need such a visit without wrapping exceptions or building an accumulator.

ObjectPath already has reduce. It recurses into the parent first and then applies the function to itself, so the accumulator flows from the topmost path down to this one. A caller that only wants a side effect per level has to fake an accumulator. If its action throws a checked exception, the BiFunction forces it to wrap and unwrap that exception. I want a forEach that keeps the same top-down order and takes a ThrowableConsumer generic in E, so the exception type passes through to the caller.

I could build forEach on reduce. I mirror its recursion instead, because the exception generics would not pass through a java.util.function.BiFunction. The order matters: the parent is visited before this, and a single-part path calls the action exactly once. A test should check that the action sees the paths in top-down order and that a thrown exception stops the walk and reaches the caller.